The Spil SDK sources have several misspelled identifiers: a private static factory called generateInsance, a private loader called loadSubSytems, and a local crytpoAES. These typos make the code harder to search, read and review. The same misspellings appear in the Unity-side Spil activity, and similar ones exist elsewhere. Spell these names correctly wherever they appear, with no change in behaviour, so the codebase is consistent and easier to maintain.

In the Activity-based Spil class, the getInstance path calls generateInsance only when instance is null, and that method builds the singleton and then its configuration. After saveConfigurations, onConfigurationsRetreived calls loadSubSytems, which loads ads and the other modules in order. loadWebConfigurations creates a CryptoAES called crytpoAES and hands it to ConfigurationsManagerImpl. All three names are private, or local to a method, so I can fix the spelling to generateInstance, loadSubSystems and cryptoAES here and update each call site in this file. Nothing outside the class can depend on them. I am leaving onConfigurationsRetreived as it is because it is probably a method of the ConfigurationsManager.ConfigurationsListener interface, and renaming it would be an API change across files, not a local fix.

The Unity Spil class has the same generateInsance and loadSubSytems names, including calls from the background Runnable, the else branch and getTrackingModule, so I rename those together to keep the two classes the same. WebConfigurationsDAO's decriptedResponse local and the SpilInterface.start parameter names also get corrected, since parameter names do not affect callers. There is no logic to test, so compiling the project is the check. A grep for the old spellings afterwards should turn up only onConfigurationsRetreived, which stays on purpose.